Our encryptor tests only check that a decrypted PIN starts with the original bytes, because the result is cut to the PIN's length before comparing. Callers need the exact PIN back, with no trailing padding, so a PIN round trip should be checked for exact equality.

The existing round-trip test compares the PIN with Arrays.copyOf(decrypted, pin.length). That truncates the decrypted output first, so padding or extra trailing bytes left by AESEncryptor would still pass. The truncation suggests the output might once have been longer than the input. Nothing in the test suite pins down the length of what decryptPin returns. I am changing no production code here, so this is probably a regression guard for behaviour decryptPin should already have. I still need to check that it strips padding and returns exactly the original bytes.

I am adding a separate test rather than removing the copyOf from the older one, so each test covers one thing. The new test uses the same 16-byte hex key. It encrypts the ASCII PIN "1234" with encryptPin, decrypts it with decryptPin, and asserts with assertArrayEquals against the whole array. That checks both content and length. A 4-byte PIN is much shorter than a 16-byte block, so any leftover padding would make the arrays differ.